When the sync XML handler fails to batch-save to-dos or team members, the exception is swallowed silently. The user's data can go missing without any trace. Such failures should be logged. A failed to-do save should also abort the sync, so it does not look like it succeeded.

In SyncXmlHandler, the end-element handling runs provider.dao.callBatchTasks with a SaveTodosTask for the to-dos list. For team members it runs teamDao.dao.callBatchTasks with SaveTeamMembersTask. Both calls sit in catch blocks that hold only an empty statement. A database error there leaves nothing behind, and parsing goes on as if the records were stored. To-dos are the user's core data, so losing them silently is the worst outcome. For that case I will call ErrorLogger.logError() and then rethrow, wrapped in an IllegalStateException with the message "Saving to-dos failed" and the original exception as the cause. This stops the sync instead of leaving it half done.

Team members are less critical, so for them I only log and let parsing continue. Callers of the parser probably need a look to check that an unchecked exception out of the handler is surfaced and not caught again. A test should force callBatchTasks to throw. It should check that the to-do path propagates IllegalStateException with the cause kept, and that the team-member path logs without throwing.